After a lesson's video is driven from its media notification and the lesson is left with back, opening the same lesson again does not play it properly: the player and notification do not come back. Reopening a lesson should always play its video with its own notification.

Today playLessonVideo binds PlayerService with BIND_AUTO_CREATE and only unbinds when the page's lifecycle reaches ON_DESTROY. A notification action, though, starts the service, so unbinding alone leaves it running after the page is gone. The page has already released its player by then. When the lesson opens again, its bind reaches that still-running service, and onBind isn't called again, so the new page is probably handed the stale, released player instead of a fresh one for its video.

The fix is to stop the service on ON_DESTROY as well as unbind. It is stopped with an explicit Intent for PlayerService, which needs the Intent import. That way a later bind creates a new service whatever started the old one. Keeping the service alive and rebinding it to the new video would mean reworking how PlayerService hands out its player, which is more than this needs. The video test should extend its existing scenario. After the notification's actions and the final back, it taps "Introducing yourself" again and waits until the new LessonFragment's player reports isPlayerReady and a notification is posted.